The class that shows the paged guide images before an unplayed first level is named LevelSelectScreen. That is easily confused with LevelSelectScene, which is the real level picker. Rename the screen so its name says it is the guide, and update every caller and test to match.

Today LevelSelectScreen is a GameScene that shows guide images as horizontal pages. A tap moves forward one page, and a drag snaps to the next page in the drag direction. LevelClickListener opens it only when level 0 is unplayed and is a main level. StartLevelClickListener holds a reference to it. The name sits right beside LevelSelectScene, the actual level chooser, so anyone reading the tests or the click handling can mix the two up. I rename the class to GuideScreen, which matches its own doc comment, rather than adding a wrapper or alias. An alias would keep the misleading name alive.

Along with the class itself I update its constructor, the StartLevelClickListener field and parameter, the construction and comment in LevelClickListener, and the imports and waitForTop checks in RunLevelTest and RulesTest. The constructor parameter in StartLevelClickListener still carries the old levelSelectScreen name, which is harmless but worth tidying. There is no change in behaviour. The existing tests should still tap level 0, see GuideScreen on top, press nextButton, and reach the level.